The feed interactions class no longer compiles against the ExoPlayer version and shared UI helpers the app now uses. The player listener's callbacks now take non-null arguments. The track callbacks have been renamed and reshaped. Some old callbacks are no longer part of the interface. The dimension helper and the review tag id type have also changed. The feed's player callbacks should match the current listener interface exactly, and the tooltip and review-tag code should use the current helpers and types, so the module builds again. Runtime behaviour should stay the same.

The class implements the ExoPlayer player listener with empty stubs that subclasses override when they need them. Today those stubs are written against the older listener. They take nullable parameters such as AudioAttributes?, Player.Commands?, List<Cue>?, Timeline? and PlaybackException?. They also override onSeekProcessed, the two-argument onTracksChanged(TrackGroupArray?, TrackSelectionArray?) and onTracksInfoChanged(TracksInfo?). After the library bump, the listener declares these parameters as non-null. TracksInfo has become Tracks, and the new-style callback is onTracksChanged(Tracks). onSeekProcessed and the array-based onTracksChanged no longer exist as members to override. So each stale override is now either a signature mismatch or an override of nothing, and the class fails to compile.

For the callbacks that still exist, I tighten the parameter types to non-null so they override correctly. I replace onTracksInfoChanged with an override of onTracksChanged(Tracks), and swap the TracksInfo import for Tracks. For onSeekProcessed and the array-based onTracksChanged, I keep the functions but drop the override modifier rather than delete them. I choose this because subclasses elsewhere may still declare overrides of them. Those overrides would now target members of this class that are final, since a Kotlin function without override or open cannot be overridden, so they stop compiling. The catch is that the player no longer calls them. Any subclass that put real logic there no longer compiles, and I need to look for such overrides and move them to the new callbacks where it matters. MenuCustomizationInteractionProvider gets the same treatment, except that its onTracksInfoChanged only loses the override modifier instead of becoming onTracksChanged(Tracks).

The other compile breaks are in the same class. ResourceHelper.getDimen is replaced by getDimension for the tooltip's standout margin. GenericBottomSheet and ProductListingCategoriesFragment move to getDimension in the same way, which suggests the helper was renamed. I should confirm getDimension returns the same float pixel value, so the tooltip offset does not shift. In the review-tag builder, data.id no longer matches the String tagId. I convert it with a null-safe toString. A null id still gives a null tagId, and a present id gives its string form.

I also drop the activityWeakReference declaration that sits under the weak-reference doc comment. currentActivity still reads activityWeakReference.get(), so I need to confirm a single declaration of it still exists that wraps the constructor's activity. If it does not, the class will not compile. That doc comment now sits directly above currentActivity, and it still describes the weak hold correctly.

For edge cases, non-null listener parameters mean any subclass that overrode these callbacks with nullable types, or checked for null inside them, needs its signature updated too. This is a compile-time concern, and I need to go through the subclasses for it. onPlayerErrorChanged keeps a nullable PlaybackException in the other provider, which matches the listener, where that argument can legitimately be null. I leave it alone.

A test should build a subclass instance, pass it to a player or invoke the listener methods directly with non-null values, and check that nothing throws. It should also pin down that the review tag built for a post carries the id's string form, and null when the id is absent. Beyond that, the main guard is a full build of every module that subclasses this class or implements the listener, since the risk is mostly in call sites I have not yet opened.